During the contact/department sync, the progress reported for the department-update step is wrong. It starts from an offset that counts deleted departments instead of deleted contacts, so the progress bar jumps or overlaps. Progress should advance steadily and in order through all four phases.

The sync runs four phases in sequence: update contacts, delete contacts, update departments, delete departments. Each phase gets a starting offset and the shared total allCount, which is the sum of the four counts, and reports progress through the handler. Contact updates start at 0, contact deletes at updataContactCount, and department deletes at updataContactCount+deleteContactCount+updateDeptCount. The department-update call, however, starts at deleteDeptCount+updataContactCount. That sum skips the deleted-contact work and counts department deletions that have not happened yet. Whenever deleteContactCount and deleteDeptCount differ, the reported progress overlaps or leaves a gap.

The fix is to pass deleteContactCount+updataContactCount as the start of upDept. Then each phase's offset is the running sum of the phases before it, which matches the pattern the other three calls already follow. Nothing else needs to change. A test should check that with unequal delete counts, the four start offsets are 0, updataContactCount, updataContactCount+deleteContactCount, and that plus updateDeptCount, and that progress never decreases.